Right now, when DateUtils.stringToDate gets text it cannot read, it swallows the parse error and returns null, so callers cannot tell bad text from missing text. It should report the parse failure to the caller. The date pickers in PublishPostActivity and PublishSourceActivity should handle that failure themselves. stringToLong should still give 0.

At present stringToDate returns null in two cases: when time is null, and when SimpleDateFormat with Locale.CHINA cannot parse the text. That merges two different outcomes. I want stringToDate to return null only for null text and to declare ParseException for text that does not parse. longToDate passes through to it, so it declares the exception too. I'm leaving stringToLong's contract alone: it keeps returning 0 for null or unreadable text. So it catches ParseException locally instead of letting the checked exception spread to its callers.

Because the exception is checked, every caller of stringToDate and longToDate must now catch or declare it. The date pickers of PublishPostActivity and PublishSourceActivity probably need a try/catch, and I still need to search for any other callers. In the tests, the null assertion for "05/03/2024" with "yyyy-MM-dd" becomes assertThrows(ParseException). The tests still pin 0 from stringToLong for empty and null text. Test methods that reach these calls outside assertThrows declare throws Exception.